On the phone-number update screen there are three problems.

First, while the 60-second resend countdown is running, editing the phone field re-enables the "get code" button and resets its colour. This lets users request codes again before the wait is over.

Second, tapping the bind button always leaves the screen and submits, even when the phone number or verification code is missing or invalid.

Third, the countdown keeps ticking after the screen is closed, so it can still touch views of a destroyed activity.

The button should stay locked for the whole countdown. Binding should only happen with valid inputs. Leaving the screen should stop the countdown.

Right now the `tvGetCode` click handler disables the button, greys it out and starts `timer`. The timer's `onFinish` re-enables it with the "send again" text. The trouble is that the `etPhone` TextWatcher runs `checkPhoneNum` on every edit and sets `tvGetCode.isEnabled` and its colour straight from the result. A single keystroke during the countdown therefore hands back a clickable button. The countdown's own disabled state is lost because nothing records that a countdown is in progress.

I'll keep a simple `isCountingDown` field. It is set to true just before `timer.start()` and cleared in `onFinish`. The watcher only touches the button's enabled state and colour when no countdown is active. I considered querying the `CountDownTimer` itself, but it has no "is running" accessor, so an explicit flag is the plain option. The rest of the watcher, which re-runs the check that drives the bind button, stays outside that guard because it doesn't depend on the countdown.

For `btnBind`, the click currently calls `handleBack()` and then `mAuthLogic.loadMe` with the raw text of both fields, with no checks at all. The file probably already has `validateInputs`, which the field watchers use to decide the bind button's state. I'll reuse it and only go back and call `loadMe` when it reports the inputs as valid, passing the phone and code it returns. I still need to confirm its callback shape (valid, phone, code) and whether it trims the phone number.

For the leak, I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Because `timer` is a lazy property, this creates an unused timer if the user never asked for a code. Cancelling it is harmless, so I'd rather not add extra state to avoid that.

Tests should cover three cases. Typing a valid number during the countdown must leave `tvGetCode` disabled. Pressing bind with an empty or invalid field must neither navigate back nor call `loadMe`. Destroying the activity mid-countdown must not lead to later `onTick` or `onFinish` callbacks.